Nythoria's iron ore seems to have been left without proper drop behaviour: breaking it does not give the player the ore block back the way a normal ore block would. Mining it with a suitable pickaxe should drop the ore item itself. Breaking it with the wrong kind of tool, such as one of our axes, should still remove the block but yield nothing. Players currently lose what they mine, and the wrong-tool rule should match how vanilla ores behave. The behaviour should be covered by an in-game test.

The tool events test class already has helpers to place blocks with `fill`, spawn a player holding an item at a given position and facing, and count blocks in a region. It has nothing for looking at what a broken block leaves behind. The ore probably lacks a loot table, or the tool requirement is not wired up, so breaking it gives nothing or the wrong thing. I want the fix to be data-driven. That means a loot table that drops the block itself, plus the block needing the correct tool and sitting in the pickaxe-mineable tag. Those probably belong in other files and still need a look. Hard-coding the drop in a block override would skip the normal loot conditions and set the ore apart from every other block.

For the test I place two single ore blocks ten blocks apart, at x 300 and 310. That keeps their drops apart when I gather item entities in an `AABB` around each position inflated by 2. A small `drops` helper turns those entities into a list of items, so the assertions can compare plain lists. The right-tool case uses a netherite pickaxe so mining level can't be the reason it fails. The wrong-tool case uses `KOALITH_AXE`. Both players stand one block above and look straight down with a pitch of 90.

The test has to pin down several things. `destroyBlock` returns true in both cases, because the wrong tool still breaks the block and only the drop is withheld. The pickaxe drop is exactly one item, the ore's own `asItem()`, with no extras. The axe drop is an empty list. This needs `List`, `Items` and `AABB` imports. I should also check whether other Nythoria ores have the same gap.